In the location provider broadcast receiver, the flag read from isLocationProvidersEnabled is named "insights". The name says nothing about what it holds, which is whether location providers are on. That makes the event choice and the tracking-error condition hard to read. It should be renamed to describe what it holds, with no change in behaviour.

The receiver reads StaticUtilsAdapter.sInstance.isLocationProvidersEnabled(context) into a local called insights. One use picks between the granted and the other location settings event posted on EventBus. The other, combined with sdkServiceState.isTracking, decides whether a sticky TrackingErrorEvent is posted. The comment above it already says the same flag drives both decisions, but a reader of "!insights && isTracking" has to go back up to see that it means "providers off while tracking". Naming it providersEnabled makes both conditions read as they behave.

This is a local rename only. Nothing outside the method refers to the variable, so no other code has to change. The condition order, the events posted and the sticky posting all stay exactly as they are. A test should pin that enabled providers yield the granted event with no error. It should also pin that disabled providers while tracking yield a sticky TrackingErrorEvent, and that disabled providers while not tracking yield none.